In the search screen, starting a new search (by pull-to-refresh or by tapping search with text) clears the result list, but an earlier request that is still in flight can come back afterwards. Its stale results then get appended to the new search's list. Only responses belonging to the current search should show up. The list should also visibly empty when a new search begins.

At present `myfind()` calls `TurnClassHttp.serach` with the current `page` and the query text. On success it always appends to `datas`. The two entry points for a new search are the refresh listener and the search click handler. Both reset `page` to 1 and clear `datas`, but nothing marks older requests as obsolete. A slow response from an earlier query, or from a later page of it, can arrive after the clear and mix old results into the new ones. The adapter also isn't told about the clear, so the old rows stay on screen until something else notifies it.

I'll keep an int counter on the activity and bump it at both reset points. `myfind()` captures the counter's value before firing the request, and `onSuccess` returns early if the value has changed. That is simpler than trying to cancel Volley requests through `TurnClassHttp`, whose cancellation support I'd still need to check. A dropped stale response also skips hiding `gif1` and the overlay, which is fine because the newer request handles those. I still need to look at whether `onError` should get the same check.

At the same two reset points I'll call `searchAdapter.notifyDataSetChanged()` right after clearing. A test should start a search, then start a second one before the first responds, deliver the first response, and assert that `datas` holds only the second search's results.